When a user taps a match's guess detail from the live-room guess web page, the app opens the older match detail screen. Other parts of the app now use the new-edition match detail screen. This entry point should open that screen too, so users see one consistent detail page.

In LiveGuessX5Fragment, the JavascriptInterface method hGuessDetail receives a competitionId from the web page. It builds an Intent for MatchDetailActivity, puts competitionId as an extra, starts the activity, and returns false. The surrounding work moves the live-room screens onto a reorganised match-detail package, with new fragments under tabs, web and scheme. So this bridge is probably one of the last places still pointing at the old activity. The fix is to swap the target class and its import for MatchDetailNewEditionActivity and leave the method's shape alone. The JS side then needs no change.

The extra key "competitionId" stays the same. I still need to check that the new activity reads a String extra under exactly that key, because a mismatch would silently open an empty page. A test should trigger hGuessDetail and assert that the started Intent targets the new activity with the right competitionId extra.